The organisation model has no way to say how a data type's form should be laid out, and no way to give an attribute a fixed list of allowed values. Only the existing dynamic-enum setting covers value lists. Modellers want three things. A data type should say how many form columns it uses. Each attribute should say which column it sits in, or that it spans the whole form. A model should hold named, ordered enumerations of string values that attributes can point to. Models saved before this must still load, using sensible defaults.

Today OrgmodelPackageImpl builds the metamodel by hand. UserDataType has four own features: userAttributes, className, validatorClassName and parents, with ids 5 to 8. UserAttribute has eight own features, ending with size at id 12. UserModel's references end at 13, and the last thing created is the set data type at 40. Nothing describes a form layout, and the only enumeration hook on an attribute is dynamicEnum. I need a new StaticEnum class, a columns attribute on UserDataType, and staticEnum, column and spanAll on UserAttribute. UserModel also needs a staticEnums containment so the enumerations have an owner.

The awkward part is the feature ids. A feature id counts the inherited features first, so every new feature on UserDataType or UserAttribute shifts the ids of their subclasses. UserObject now inherits ten features instead of nine, so its two references move to 10 and 11. UserObjectFilter's reference moves from 11 to 12. SimpleUserAttribute and ComplexUserAttribute both start at 16 instead of 13. These numbers are used again by the package interface constants, the impls' eGet and eSet switches, the factory and the validator. All of those have to move together, and I need to check each one. A mismatch won't fail to compile; it would just route a feature to the wrong slot.

For the class id, I don't slot StaticEnum in among the existing classes. I give it 41, after the data types, so no existing class, enum or data type id changes. That keeps the change limited to the feature shifts above, which can't be avoided. StaticEnum extends BaseUserModelElement, which supplies sourceId at 0, so its values attribute is feature 1 and is at index 0 of its own structural features. The new getters index own features: columns is own feature 4 of UserDataType. staticEnum, column and spanAll are 8, 9 and 10 of UserAttribute, and staticEnums is 12 of UserModel. The supertype has to be added in the supertype section so that sourceId is inherited.

For defaults, columns is an EInt defaulting to "1", so a type that says nothing gets a single-column form. column is an EIntegerObject with no default, so an attribute with no column reads as null instead of 0; 0 could look like a real column. spanAll is an EBoolean, and UserAttributeImpl defaults it to false. values is a many-valued EString, ordered and unique, because the order of the literals matters. The attribute's staticEnum is a plain, proxy-resolving, non-containment reference, and the enumerations themselves live in UserModel.staticEnums as a composite. That way one enumeration can be shared by many attributes, and it gets saved within the model's resource. Older saved models simply lack these features and should load with the defaults.

Beyond this file, the changes go elsewhere. The OrgmodelPackage constants need updating, as do the UserAttributeImpl fields, accessors and switch cases. I also need a StaticEnum interface and impl, probably a factory create method, and the switch and any adapter factory entries for the new class. The UserObject, UserObjectFilter, SimpleUserAttribute and ComplexUserAttribute impls need their switches looked at against the shifted constants. The .ecore or genmodel, if one is kept, should match too.

Tests should pin down the following. Every interface constant should equal the feature id of the matching EStructuralFeature, especially for the shifted subclasses. A fresh UserDataType should report columns as 1. A fresh UserAttribute should report column as null and spanAll as false. A StaticEnum should keep its values in insertion order. Setting an attribute's staticEnum should not take the enumeration out of the UserModel that contains it. Save and reload should preserve all of this, and an older model file should still load.